Only one test can drive utilcode's network-change handling today: the reflective lookup of NetworkUtils' single receiver sits inline in T1BaseScreensTest. Other tests, such as the home-screen casting test, also need to simulate Wi-Fi dropping and returning, so the lookup and the reason for it should be shareable.

T1BaseScreensTest loads the class NetworkUtils$NetworkChangedReceiver by name, makes its getInstance accessible, and calls it to get the receiver as a BroadcastReceiver. It then calls onReceive with a CONNECTIVITY_ACTION intent after changing the shadow's active network. The reflection is needed because utilcode registers that receiver only for the process's first listener, against the first test's application. Robolectric gives each test a fresh application, so the registration does not carry over and the broadcast never reaches the receiver. HomeCastTest now wants the same handle.

I'm moving the lookup into the shared tangram core test helpers, next to hostFragment and idle, as a top-level function, and the explanatory comment moves with it. Both tests then import it, and T1BaseScreensTest no longer needs its BroadcastReceiver import. The lookup stays reflective. If the class name or getInstance ever changes, the test fails loudly, which is what we want. A test should pin down that sending the broadcast with no network and then with Wi-Fi produces the disconnected and restored toasts.